When a player is set up with a client-side IMA schedule holding several breaks (a preroll, a midroll at a time, a midroll at a percentage and a postroll), the breaks are not played as scheduled. After a preroll, midrolls are not reliably requested at their offsets. Content does not go on from where a break cut in. After the postroll the item's content can start again, and a postroll that fails does not end the item. Every break should be requested once, in order, at its offset. Content should resume where it stopped, and the item should complete exactly once. Separately, the page's setup should carry the advertising client and each break's offset and tag, so VAST schedules reach the page.

Today the scheduler's start path looks for due prerolls by working out each offset against videoPlayer.getDuration(). It only calls start(0) when there is no preroll, so progress is never watched after a preroll and the midrolls that follow it are never due. Working offsets out against the live duration is also fragile. Once content is reloaded after a break its duration is not known yet, so a percentage offset like 50% can come out wrong. I'll switch to the duration that update last saw (calculatedDuration) and always start watching from zero before handing off to the preroll.

The resume position is lost in ImaAdsController. saveContentState always overwrites savedContentTime from the current position, but content stopped for a break has no position left. I want the position saved at the moment content pauses for the break. Then later saves keep it unless the content source is still the same one, checked with isSameContentSource. That is simpler than threading a position through the scheduler, and it keeps the controller as the single owner of the saved state.

The postroll needs two fixes. resumesContent currently returns true unconditionally, so after the postroll the content plays again. It should return false while postrollActive. In onAdError, a postroll that fails with no breaks left must still end the item, so I'll call signalComplete there. This mirrors what a played postroll leads to. Preroll and midroll errors should keep just ending the break and letting content go on.

For VAST the page plays the breaks itself, so PlayerConfig.toJson should add an advertising object with the lowercased owner as client and a schedule of offset and tag pairs. A null break list should give an empty schedule rather than a failure. In the test I'll check the page's log of what it received. I expect three entries, with the first starting with the spotx preroll tag and the last naming the postroll tag.

On the test side I want a helper, playBreak, that answers a request like IMA does when a break plays. It hands over a proxied AdsManager through onAdsManagerLoaded, then fires content pause, content resume and all-ads-completed to the registered listeners. The anonymous AdEvent in the fake's fire method moves into a shared adEvent helper. I also want a way to read the tag of the last AdsRequest from the controller's adsRequest field. The view factory gets an overload taking a content URL so a test can point at the local content API server. I'll also drop the hand-fired "buffer" event through the EventRouter binder, so the existing preroll-then-postroll test goes through the public play call only.

The new test should pin down the whole sequence on an 8 s item with breaks at pre, 00:00:03, 50% and post. Breaks alternately play and fail, which covers both ways a break ends. After each non-final break, content must be playing again at or past where it cut in: 0, 3000 and 4000 ms, the last being half of eight seconds. The requested tags must come out as pre, 3s, half, post, each once. The page must be told the item's "complete" state exactly once. The existing postroll test gains the same check, and also checks that content.player stays null after the postroll plays. The loops wait a bounded number of idles rather than forever, so a regression fails with the position and requests so far in the message.